When an unsynced offline PDI is pushed to the server, nothing checks what gets sent. The offline sync test only confirms that a PUT went to the right path. It would still pass if the uploaded checklist had its sections, categories or items duplicated. The same gap exists for Save and Exit on the PDI screen, where a checklist that has already been stored is PUT a second time. The tests should check the uploaded checklist's contents so that duplicated or dropped entries are caught.

In OfflineTest, `sentChanges()` drains the MockWebServer queue and reduces every request that is not a GET to a "METHOD path" string, with the query dropped. The sync test for the stored offline PDI compares that list to a single PUT to /offlinepdis/1N4AL3AP8JC200005. The request body is thrown away before anyone can look at it. So if the checklist were serialized with repeated sections, categories or questions, for example because the stored relations are joined more than once, the test would not notice.

I'll split the helper. `sentRequests()` keeps the raw RecordedRequest objects, and `sentChanges()` maps them to strings as it does now, so the other tests that use it don't change. The sync test takes `.single()`, which also asserts that exactly one change was sent. It checks the method and path. It then passes the body to a shared `checklistCounts` on TestApp, which reads `checklist.sections[].categoryItems[].sectionQuestions` and returns the three totals. The stored PDI has one section, one category and one item, so the expected value is [1, 1, 1]. Counting is better than comparing the whole JSON because it ignores field order and values that change between runs, and it still catches duplication. One difference from the old check: this one compares `put.path` as is. A query string on that PUT would now fail the test, which seems acceptable.

PdiListTest needs the same check for the Save case. It uses a NOT_STARTED PDI whose first open already PUTs the checklist. A custom dispatcher answers the screen's second fetch with 304 so the stored copy is the one that gets saved. The test then expects a single PUT, and its counts must match the asset JSON.